Several classes are cluttered with casts and wrapping that do nothing, such as float casts in the arc view's drawing code and hand-built argument arrays in string formatting calls. This noise makes simple drawing and formatting code harder to read and review. The code should be tidied so it says only what it needs, with identical behaviour and output.

In `DrawArcView`, the paint setup and `onDraw` cast `strokeWidth`, `sweepAngle` and `getWidth() / 2` to float before passing them to `setStrokeWidth`, `drawCircle` and `drawArc`. Those casts appear to add nothing. `getWidth() / 2` is an int, so the division already truncates before the old cast runs, and Java widens an int to float implicitly. Dropping the cast therefore keeps the same centre and radius, including the half-pixel lost on odd widths. The `RectF` line already uses `strokeWidth * 0.8f` with no cast, which suggests `strokeWidth` is a float. I still need to confirm the declared types of `strokeWidth` and `sweepAngle`. If either were a double, removing its cast would fail to compile, and the right fix would be to change the field type rather than keep the cast.

The same cleanup applies in the other classes: unneeded `Object[]` and `Integer.valueOf` wrapping in varargs `getString` calls, a `(long)` cast on a return value, and a `(RelativeLayout)` cast on an inflated root whose import then goes unused. No test logic changes. The build must compile, and a rendering check should show the circle and the red arc, starting at twelve o'clock, exactly as before.